The main-shell test class (J6–J12, J28: main shell, home tab, course tab) carries a test for the "today's practice" dialog, todaysPracticeDialogStartsTheRecommendedPractice, that we no longer want in this class. Drop it, and leave the class compiling cleanly with no leftover unused imports. The other tests in the class should stay as they are.

Today the test logs in as zhangsan, clicks R.id.today_rel on the Navigation_Activity and takes the latest dialog from ShadowDialog. It checks that the dialog's title reads "本日练习推荐", then presses R.id.shance_dailog_kaishi and expects a ShowTMActivity_Error whose "sc_or_not" extra is "today_lianxi". I am not sure whether another test file covers this flow. If one does, this test is a duplicate. If none does, removing it leaves the today's-practice entry point untested. I need to search the rest of the test suite before deciding, rather than assume either way.

Taking the test out is a clean cut. Only this test uses android.app.Dialog and org.robolectric.shadows.ShadowDialog, so both imports go with it. ShadowAlertDialog and ShadowToast stay, because the remaining tests still use them. The test just before it, which ends by checking that the collected ShowTMActivity_Error carries "2" for "sc_or_not", ends at its own closing brace and is not affected. Nothing new needs testing here. The check that matters is that the class still compiles and the remaining tests pass unchanged.